Test helpers for tapping a visible text and finding it in a view tree are written twice: once in the personal-area tests, which the friend and private-letter tests borrow, and once in the course tests. The two copies already behave differently, for example in which list types they handle and whether the main looper idles after a list-row click. I want one shared tap-and-find that every UI test uses, so that each tap behaves the same way everywhere.

PersonalTest has a public static `tap(View, String)` and a private `find`. The friend and private-letter tests import `PersonalTest.tap`, which ties them to an unrelated test class. CourseTest keeps its own `find` and a `tap(Object, String)` that takes an Activity or a View. Its tap only recognises a `ListView` parent. When it clicks a list item, it returns without calling `AppHost.idle()`. The PersonalTest version handles any `AdapterView` and idles in every case. Its `find` checks `isShown()` on the matching TextView rather than pruning subtrees, and because `isShown` already looks at ancestors, that probably gives the same result.

Test infrastructure already lives in `AppHost`, so I'll move the PersonalTest pair there as public statics. The tap's failure message will use `AppHost.texts`, and I'll add the `AdapterView` import that the walk needs. I'm keeping the PersonalTest version rather than the CourseTest one because it handles adapters generally and always idles. Keeping the Object-accepting signature would mean instanceof dispatch in shared code. Instead, CourseTest keeps a small private `tap(Activity, String)` that passes the decor view. Its View-based calls become `AppHost.tap`, and it statically imports `AppHost.find`.

PersonalTest will statically import `find` and `tap` from AppHost and can drop its `ViewGroup` and `AdapterView` imports. The friend and private-letter tests switch their static import to `AppHost.tap`. Any other test that imports these helpers still needs a check. Course list taps now idle after an item click, so the existing CourseTest assertions, such as the "全部" category tap returning ten titles, should pin down that the shared behaviour still drives those screens correctly.